The closed items list shows wrong results after the filters change. If a new search comes back with result "false", the old list stays on screen, as if it matched. Paging can still go on against the old filters. A page that was requested before the filters changed can also arrive late and be added to the new results. Leaving the screen does not stop pending network calls, and the progress dialog can stay open after the view is gone. The list should only ever show items for the current filters, and leaving the screen should stop its requests.

Today the fragment has two ways to fill the list. The fresh load shows the progress dialog and asks the server for the first set of closed items. prepareOBDataPage asks for a later page and appends it to getObManagerslist() without clearing, so earlier pages stay visible. When the fresh load gets result "false", it only dismisses the dialog. The comment there says the list keeps whatever it showed before, which is exactly what users see as stale results. page_no and max_pages also keep their old values, so scrolling can still trigger page requests for filters the user has dropped.

The second problem is timing. A page request sent under the old filters can complete after a fresh load for new filters has started or finished. Its handler parses the data and appends it regardless, mixing two result sets. Nothing ties a response to the load that caused it.

I'll keep a counter, load_generation, that the fresh load raises each time it starts. prepareOBDataPage captures the current value in a final local when it sends its request. After parsing, if the captured value no longer matches, the response is dropped instead of appended. I could instead tag each page request and cancel by tag when a fresh load begins, but a counter is simpler and needs nothing from Volley beyond what's there. It also holds for a response that is already on its way back. I'm placing the check just before the append, after parsing. I still need to look at whether the progress dialog gets dismissed on that early return path. If it is only dismissed further down, an abandoned page could leave it showing, so that needs a look. For the "false" case, I'll clear the list, notify the adapter, set page_no back to 1 and max_pages to 0, so paging has nothing left to request.

Every request currently builds its own queue with Volley.newRequestQueue(getActivity()). That means nothing can be cancelled as a group, and each call starts new worker threads. I'll add a lazily created requestQueue behind getRequestQueue() and use it in all three places that send requests, including the third call further down the file. In onDestroyView I'll cancel everything in that queue with a filter that accepts every request, stop it and null it out. I'll also dismiss the progress dialog there. Nulling the field lets a recreated view build a fresh queue, since getActivity() is valid again by then. progressDialog is probably created before any view teardown can happen, but I should confirm it can never be null when onDestroyView runs. Otherwise the dismiss call would throw.

Edge cases: a fresh load that comes back "false" while a page request is still out. The raised generation drops that page, so the now-empty list stays empty. Rapid repeated fresh loads raise the counter each time, and only pages requested after the last one are kept. I haven't changed the fresh load's own success path, so whatever it does to reset the list there stays as it is. Its own responses aren't generation-checked, so two overlapping fresh loads could still race each other.

Tests should pin down four things. A fresh load returning result "false" leaves the list empty, with page_no at 1 and max_pages at 0. A page response requested before a new fresh load is not appended. Destroying the view cancels requests still in flight so none of their handlers run, and it dismisses the dialog. Repeated requests share one queue until the view is destroyed.